The retry helpers keep their attempt count in a loop counter named just `i`, which says nothing about what it counts. Give it a descriptive name so a reader can see at a glance that the loop gives up after a fixed number of tries. Retry behaviour must stay exactly as it is.

In guardedOpenRetryAction, nothing happens if viewModel.playerError already holds a value. Otherwise it plays the Open sound effect and then loops. Each pass waits one frame with withFrameNanos and then invokes the action. If the action succeeds, the loop breaks; if it throws, the Throwable is swallowed and the counter is bumped. Once the counter reaches attempts, which is 6, the loop stops. The counter is only ever compared against attempts, so a name like tries says far more than i. The sibling guardedRetryAction in another file has the same loop, and I am renaming its counter the same way so the two stay in step. ActionHandler gets similar treatment, where the `m` locals become overrides and cacheSize.

This is a pure rename. The >= comparison, the starting value of zero, the early return on playerError, and the sound effect all stay as they are. The only thing to watch is that every use of the old name inside the function gets renamed. No tests should change. If there is coverage for this helper, it should still pass unchanged: the loop stops after six failed invocations, stops right after the first success, and does nothing when a player error is already present.